The lambda adapters, such as the door-observer remover, return a project-local `UnitValue.INSTANCE` from `invoke()` instead of Kotlin's standard `Unit`. Kotlin callers expecting `Unit` get a different object. The adapters should return the real `kotlin.Unit` so they behave like ordinary Kotlin lambdas.

At present `DoorObserverRemover2.invoke()` calls `removeDoorObserver()` and then returns `UnitValue.INSTANCE`. The many sibling adapters do the same: `NegativeActionAdapter`, `ThrowableIgnorer`, `UnbindDeviceCallback`, `MallTabsUpdater` and others. Kotlin code that takes one of these as a `() -> Unit` or similar expects `kotlin.Unit`. Any identity or equality check against `Unit`, or a cast to it, can fail when the value is a separate placeholder object. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not making `UnitValue` an alias or wrapper, because a distinct instance still would not be the real `Unit`.

The side-effecting calls and the argument casts stay exactly as they are. Only the return value changes. Every adapter that returns `UnitValue.INSTANCE` needs the same edit, including ones outside this file. After that, I need to check whether `UnitValue` still has any users before removing it. A test should confirm that `invoke()` returns the same object as `kotlin.Unit.INSTANCE` and that the observer removal still runs.